The order list fragment for the third tab misbehaves whenever a reply lacks a result object or the request fails outright. Arrival confirmation replies, for example, can crash the screen because the list and total are read from every reply. A failed request also leaves the refresh or load-more animation spinning, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. The screen should survive such replies and failures, stop its loading indicators, and keep paging consistent. The loading state should also return to normal after a successful list load.

Right now onSuccess parses every reply into SuccessBean, MyOrderBean and ZfbBean. It then reads mMyOrderBean.getResult().getList() and getTotal() right away, whatever the request was. A comment already admits that confirmation replies must carry a result object for this to work. That is a fragile contract with the server. A "确认到港" reply without a result, or a null parse, throws before the switch ever runs. So I'll read the list and total only when the bean and its result are non-null, and leave the previous values alone otherwise. I'd rather not move the read into the "订单列表" branch. Keeping it where it is changes the least, and the guard makes it harmless for other reply types.

The branches themselves dereference the beans too. The status check in "订单列表" and both branches of "确认到港" get null checks. With a null SuccessBean no toast is shown, because there is no message to show. Inside the list branch, once the status is 1 and the inner switch has handled the state, state goes back to STATE_NORMAL. That way a later reply isn't treated as a continuation of a load-more. When the status isn't 1, state is left as it is, which matches the existing "leaves the list as it was" behaviour.

onFailure is empty today. That is why the adapter animation never finishes. I'll call finishLode with STATUS_NOMAL and finishRefresh, the same calls onSuccess makes. If state is STATE_MORE, the load-more handler probably already incremented pageIndex before sending the request. So I decrement it and reset state to normal, letting the next scroll request the same page again. I still need to confirm where pageIndex is incremented. A refresh failure doesn't touch pageIndex, which seems right if refresh resets it to the first page, but that is worth checking.

Tests should cover several cases. A confirmation reply with no result must not throw, and it must leave mOrderlist unchanged. A failed load-more must restore pageIndex to its value before the request and leave state as STATE_NORMAL. A failed refresh must stop both animations. A successful list load must end with state as STATE_NORMAL.